When a product's pricing can't be read from the category detail response, the product screens swallow the error and still open the next screen with prices only partly updated. A user may then see or order at a wrong price. Instead, the user should get a short message and stay put.

Right now, in the block that runs when mainProductId is set and Constant.CATEGORYDETAIL is non-null, the pricing code sits in a try whose catch is empty. If anything in there throws, such as a missing salePrice or a parse failure, execution falls through. It goes on to setVariationID(0), replaces the model id with the product id, and navigates. The cushion model is handed on with whatever prices happened to be set before the failure. The comment above the block even describes this swallowing behaviour.

I'll make the catch show a short Toast, "Unable to read price !", and return, so navigation happens only after pricing fully succeeded. I'd rather stop than fall back to a default price, because a guessed price is worse than no screen. dismissProgress() already runs before the try, so returning won't leave a spinner up. The comment needs updating to match. The same empty-catch pattern exists in the other model and category activities, so each gets the same treatment. A test should force a pricing exception and check that no Intent starts and that the message appears.